The test for the reward push ("113") only checks that the reward dialog gets started with the order number and amount in its extras. It never opens the dialog. So nothing catches a dialog that shows the wrong text or a "look over" button that goes nowhere. The test should drive the dialog itself, for a pooled (bizModuleId 2) order.

Today rewardPushOpensTheRewardDialog sends a push of type "113" for DD2024000101 with bizModuleId 1, and only asserts the order_no and order_cost extras on the started GlobaOrderDialogActivity intent. That covers the push receiver's wiring but not the dialog's behaviour: whether it renders the prize text, and where the look-over button leads. I want the test to actually open the started intent with the existing open helper and read the views from the dialog.

I switch to DD2024000305 with bizModuleId 2, a pooled order, so the button should lead to OrderDetailShareActivity rather than the plain detail screen. The test should pin down three things. The first is the exact cost label, "完成订单奖励：￥20", read from order_cost_text. The second is that clicking look_over_btn starts OrderDetailShareActivity carrying the same order_no. The third is that the dialog finishes afterwards. Because the views live in a dialog, I reach them through a dialogView helper rather than findViewById on the activity; that helper probably still needs a look to confirm it finds views in the shown dialog window.